Whenever a page in one of the app's web views asks for the user's location, the same "是否允许 … 获取您的位置信息？" confirmation dialog is written out separately in every web view activity, fragment and JS bridge that sets up a WebChromeClient. The copies can drift apart, and changing the wording or behaviour means editing each one. Every web view should share a single location prompt that behaves exactly as it does today. Allowing grants access, Cancel denies it, and neither choice is remembered.

BaseWebViewActivity1 overrides onGeolocationPermissionsShowPrompt with a non-cancelable AlertDialog that shows the origin. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). BaseWebViewActivity_forApi, BaseWebViewFragment1 and the chrome client inside JsApi hold essentially the same block, differing only in the Context they pass and in whether the Android dialog classes are imported or fully qualified. I want one static helper in JsUitls, which already sits in base.utils and already depends on the X5 WebView. It will take a Context, the origin and the X5 GeolocationPermissionsCallback, and each override will call it. A base chrome-client subclass would also remove the copies, but these call sites set up their own anonymous clients with other overrides. Swapping in a shared parent would be a wider change than moving one dialog.

Once the dialog moves out, this file no longer uses AlertDialog or DialogInterface, so those imports go and JsUitls gets imported. The parameters no longer need final here, because the helper captures them. Behaviour must stay identical: same message text, still non-cancelable so the callback is always answered, and retain=false in both branches. One edge case: the fragment passes getActivity(), which can be null after detach, and the old code had the same exposure. A test should check that the positive button grants, the negative button denies, and neither retains the choice.